When a player's kill count equals their death count, for example 0 and 0 on first join, the "Stats Of" sidebar shows only one of the two numbers. The other line is missing. Both counts should always appear, each under its own heading, whatever their values.

The fix also needs tests that pin down the rest of the behaviour around the sidebar. On join and on respawn, the player is reset to the two lobby items (PVPKits chest and scoreboard blaze powder) with no effects. The scoreboard on/off menu hides the sidebar and brings it back.

The sidebar is built on a single objective, and each line is a score whose entry text is what the player sees. The deaths value is written as ChatColor.GREEN plus ChatColor.BOLD plus the number, at score 11. The kills value sits at score 14 and is probably written with the same colour prefix. If kills and deaths are equal, the two entries are the same string. An objective holds one score per entry, so setting 11 for deaths overwrites the 14 already set for kills. Only one line survives, and the layout loses its "14" row.

I want the two entries to stay distinct without changing what the player reads. The smallest way is to add a second ChatColor.BOLD to the deaths entry. The repeated formatting code does not change how the text renders, but it makes the string differ from the kills entry. One option is to give every line a unique invisible suffix, or to move to teams with prefixes. Either reworks the whole sidebar builder for a clash that only happens between these two number lines. The static lines already differ from each other, apart from the two "==============" separators and the four blank lines. Those presumably already differ somehow, because the expected output shows the separators at 17 and 6 and the blank lines at 16, 13, 10 and 7, and I can confirm that when I look at them.

Edge cases: the clash happens at any equal value, not only 0, so the join case (0 and 0) is the natural test. The respawn path matters too. After Steve kills Alex, Alex has 0 kills and 1 death, so the counts differ, and the expected output shows 0 at 14 and 1 at 11. The respawn handler probably rebuilds the sidebar through the same code, but I should check that it does.

The tests should pin down the full sidebar on join for the equal case, with both 14 and 11 rows present. They should also check that join and respawn both clear a granted kit and an active POISON effect, leaving only the PVPKits chest in slot 0 and the blaze powder in slot 1 with no effects. Finally, they should cover the scoreboard menu. Using slot 1 opens "sboardonoff", with MAGMA_CREAM at 12 and SLIME_BALL at 14. An unrelated click closes the menu and is cancelled. Clicking 14 shows "Scoreboard OFF" on the action bar and leaves the sidebar as none. Clicking 12 restores the sidebar with the current kill count.